In the channel statistics list, a row whose characteristic is neither "1" nor "3" can wrongly show an up or down trend arrow. This happens when the list reuses a row view that showed an arrow before. Such flat rows should show no arrow, so the trend reading stays truthful.

In ChannleAdapter.getView the trend ImageView gets trend_icon_up when the characteristic is "1" and trend_icon_down when it is "3". For any other value it is not touched. Because the ListView recycles convertView, a row that last showed an up arrow keeps that drawable when it is reused for a flat channel. The comment above the branch even says the ImageView keeps whatever it already showed. The fix is an else branch that clears the drawable with setImageDrawable(null). The comment should then say that other values show no image, even in a row view that had one before.

I could instead hide the view, which is roughly what StatisCityAdapter appears to work with, since it resets visibility to VISIBLE on each bind. Clearing the drawable is simpler here. It leaves visibility alone, so no view has to be made visible again on the next bind, and a null drawable cleanly means "no arrow". A test should open the channel screen with one flat channel. It should bind that flat row into a convertView taken from a row that showed an up arrow, then assert that trend_img's drawable is null.